Across the codebase there are redundant casts: values cast to the type they already have, and some casts written twice in a row. They clutter the code and produce compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In VIOS2DHashMap, each inner map is already declared as HashMap<String, String>, so map.get(my_field) and map.get(property) return String, and the (String) casts on them do nothing. The same pattern shows up elsewhere. Some casts are doubled, like (String)(String) or (String[])(String[]). Others cast a return value that is already typed, or cast toString() to String. Dropping them changes no runtime behaviour. The existing null handling stays as it is: filter still calls value.equals, which is what the comments already describe.

I only remove casts that really are redundant. Casts from raw types, such as Vector.toArray, getProperty on raw collections, and the iterator entry cast, are still needed, so I keep one copy of those. Each edited file has to compile cleanly with no new unchecked warnings. No new tests are needed beyond the existing build and test suite passing unchanged.